In the energy-usage statistics screen, choosing an end date earlier than the start date shows a warning but still keeps the rejected date internally. The label keeps showing the old date, so later data loads disagree with what is shown. A rejected pick should leave the end time unchanged.

In the end-date picker callback, the calendar is set to the last millisecond before the picked moment, and its value is written straight into scheduleEndTime. Only after that does it compare scheduleEndTime against beginTime. On rejection it shows the "end time must not be earlier than start time" toast and returns before tv_energy_end_time is updated. So the field holds the rejected value while the label still shows the previous date. Any later request that reads scheduleEndTime probably uses a range the user never accepted.

The fix is to run the comparison on calendar.getTimeInMillis() and assign scheduleEndTime only once the check passes. I could instead save the old value and restore it on rejection, but that adds state for no gain. The comparison stays strict (less than), so an end equal to beginTime is still allowed. A test should pick an end before the start and check that both scheduleEndTime and the label keep their old values. A valid pick should still update both.